In PlayoffFragment, the parameter of notifyMatchPlayersUpdated is called matchPlayerCounter, but it holds a MatchPlayerContainer. The misleading name suggests a count, not the container of match players. It should be named after what it holds, so readers aren't confused and naming matches the rest of the code.

Right now notifyMatchPlayersUpdated in PlayoffFragment takes a MatchPlayerContainer named matchPlayerCounter. It looks up the fragment in R.id.right_fragcontainer and, if that fragment is a MatchFragment, passes the same object on to MatchFragment.notifyMatchPlayersUpdated. "Counter" is probably a slip. Nothing in the method counts anything; the object is just passed along. I'm renaming it to matchPlayerContainer so the name matches its type and what it holds.

This is a local rename only. The parameter is used once, in the forwarding call, so both spots change together. The signature keeps its type and order, and Java callers don't depend on parameter names, so callers need no change. The null check, the instanceof check and the try block stay as they are. The other files in this change probably fix the same name elsewhere, and that is worth checking. No new test is needed, since behaviour is the same. The existing forwarding should still compile and deliver the same container to MatchFragment.